The activity-result description in FailureCodes checks for OK and canceled using the bare numbers -1 and 0. A reader has to know the Android values to follow the check. It should use the platform's own result constants, so the mapping is obvious and stays readable, with the output unchanged.

Right now describeActivityResult compares code against the literals -1 and 0 and maps them to "RESULT_OK" and "RESULT_CANCELED". Any code from 10001 up to, but not including, 10001 plus GAMES_RESULTS.length is looked up in GAMES_RESULTS at code - 10001. Everything else becomes "Unknown activity result". The label is then followed by the code in parentheses. The literals match the platform values, but they hide intent next to labels that spell out the constant names.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I'd rather use the framework constants than add local ones, because the labels already name those exact constants and this class is already tied to Play services on Android. The Games range and the unknown fallback stay as they are. A test should pin down that -1 yields "RESULT_OK(-1)", 0 yields "RESULT_CANCELED(0)", and 10001 still maps to the first GAMES_RESULTS entry.